The config commands for the active user are hard to read and out of step with the rest of the CLI. Every step calls an overloaded `perform` through `this.lookups`, so announcing, saving, showing and removing all look the same. Each action should be clear at the call site, and the user commands should follow the same convention as the other config commands.

Today each of the three `User` subcommands calls `perform` twice. The first call takes a plain progress string. The second takes `this.lookups.user()` and either a new `io.moderne.cli.config.User`, a missing-value message plus a formatter, or nothing. Which overload runs, and so whether it writes, shows or clears, can only be told from the argument count. That is the real problem. The shared command base is moving to distinct names: `announce` for the progress line, `save`, `show` and `removeConfig` for the actions, and a `config` accessor in place of `lookups`. The `ActiveStyles`, Bazel and `Executable` commands are moving to the same names, so I am matching them here rather than keeping a local wrapper around `perform`.

The fully qualified `io.moderne.cli.config.User` has to stay, because the command class is itself named `User`. The messages and the "name <email>" formatter are unchanged. I still need to check that `config.user()` returns the same lookup that `lookups.user()` did. A test should pin three things: set stores the name and email, show prints "A <a@b>" or the no-user message, and delete clears the value.